The booking details tests break now that a merged seed gives Asha several active bookings: HM-100, HM-101 and BK-301. They assume the first row of My Bookings is "Monthly Hot Desk". They also assume that cancelling it leaves the list empty with the "no info" view showing. They should find the booking they mean by what the row shows, and check the list that remains after a cancel, so they stay correct whatever the seed's row order.

Right now both tests in this class open details on row 0 of the bookings RecyclerView. The cancel test then waits for tv_no_info to become visible. With the merged seed, other areas' rows can come first, so row 0 may not be the Monthly Hot Desk booking at all. After cancelling, HM-100 and HM-101 remain, so the empty-state view never shows and the wait cannot succeed. The base class now has a row(rv, id, shown) lookup that returns the row whose view shows the given text, or fails with an assertion. I use that to pick the row by tv_co_working_name equal to "Monthly Hot Desk", the same way the payment schedule and my bookings tests now do. A hard-coded new index would break again the next time the seed changes.

For the cancel test I keep a reference to the list. I wait until its adapter exists and reports two items, then check that neither of those rows shows "Monthly Hot Desk". Asserting only the count could pass if the wrong booking were removed. The rows may not be laid out yet after the reload, so I lay the list out before reading row i. The rest of the test, the second cancel tap and the "Cannot Cancel Booking" dialog, stays as it is.